In the widget gallery, the big water widget's preview shows the inflated drink layout, but its three quick-add rows are never filled with the user's chosen drinks. By default those drinks are water at 250, 450 and 650. The preview should show each drink's amount in the user's unit and its name, so users see what the placed widget will offer.

In WeightAppWidgetsActivity, the branch for the water widget inflates ActivityAppWidgetsDrinkMaxLayoutBinding into commonBigTopLl. It then launches fillWaterViews on Dispatchers.IO, which fills only the main value, tips, goal and background views. Nothing writes to drinkTypeBigValue1–3Tv or to the three tips TextViews (the first is spelled drinkTypeBigTipes1Tv), so the quick-add rows are left at whatever the layout holds. I already have `items` at that point. I fill the rows synchronously from `items.take(3)`, which also copes with a list shorter than three. The value text is UnitStr.formatUnitValue(UnitStr.getUnitValue(amount)) followed by UnitStr.getStanardUnitStr, so it follows the user's unit. The name comes from DataUtil.getDrinkName. This needs the UnitStr import.

In BackgroundTest, I open the gallery's water entry via water_widgets_ll and assert that drink_type_big_tips_2_tv contains "450". This pins down that the second default drink reaches the preview. It probably also pins down that the drink name includes its amount.